Screen navigation in LoginScreen calls CtrlManager's openFile with bare integers (1, 3), so a reader can't tell which screen opens, and a renumbering would silently break it. Refer to target screens by name, as other screens in the project are doing, without changing behaviour.

LoginScreen opens screens three times with raw numbers. After saving the account, and when the login queue is cancelled (CANCEL_LOGIN_QUEUE, after sending the cancel message and calling showPopBack), it calls openFile(1). After a successful game-server login it calls openFile(3) and then ActorSelScreen.requestActor. The numbers hide intent. Nearby code suggests 1 is the logo screen and 3 is actor selection, but nothing here says so, and the values would drift silently if CtrlManager's numbering changed.

I will replace them with CtrlManager.LOGOSCREEN and CtrlManager.ACTORSELSCREEN. That matches how the other screens are being converted, so I am not adding a local table of names. I still need to confirm that both names exist in CtrlManager and equal 1 and 3, because the point is purely readability and behaviour must not change. openFile(-1) elsewhere is a separate close case and is not touched here. No new test is needed beyond checking that login, queue cancel and the move into actor selection still reach the same screens.